On Spigot, the cooldown message from the block-break listener goes through Paper's Adventure action bar, which Spigot players do not have. The "delay.message" text should show in the action bar on Spigot as it already does on Paper, with its & colour codes kept.

Today the delay check in BlockBreakListener puts the remaining time into "%time%" of the configured "delay.message". It turns the &-coded text into a Component with legacyAmpersand and calls player.sendActionBar with that Component. That method is Paper's Adventure API. Spigot's Player has no such method, so the cooldown notice cannot show there. The project already has a Platform abstraction with a Spigot mode, so I send the bar through Platform.get().sendActionBar(player, String). That call wants a plain string, so I keep the ampersand deserialisation and then serialise with legacySection, which turns the & codes into § codes that either platform can show.

The empty-message guard and the early return when remaining is 0 or less stay as they are. Other direct Adventure calls in the listener probably need the same treatment, and I still need to check them. A test in the Spigot JVM should read the player's actionBars() during a cooldown and confirm the time is filled in.